The district map test flips to the middle-school filter by calling performClick on the resource view R.id.rb_middle_read. That proves nothing about what a user can see or tap. The test should choose the filter by its visible label, 对口中学, as a person would. It should still check that the list narrows to the single school with id 7.

Right now DistrictMapActivityTest waits for the rcvDistrict adapter to report ids 5 and 7. It then calls performClick directly on R.id.rb_middle_read. That works even if the radio button is hidden, has the wrong label, or is covered by another view, so the test can pass when a real user could not get to the filter. I want to find the control by the text 对口中学 under the activity's decor view and tap it through Screen.tap, the same helper the other activity tests are moving to. Before that I run ShadowLooper.idleMainLooper so any pending layout or posted work settles and the view tree is in its displayed state when the lookup runs.

I add imports for app.start.Screen and ShadowLooper. The final assertion stays the same: after the tap, TestServer.await should see exactly one item, id 7. One edge case needs a look. If another view also shows 对口中学, a lookup by text might be ambiguous, so I should check how Screen.tap handles more than one match.